The shared activity-result code for a confirmed outcome is named RESTARTCODE_OK on HeadFile. That name misspells "result code". Nothing is restarted: the activities use the value to tell their caller that an action succeeded. The misleading name causes confusion wherever a screen sets or checks a result, in the app and in its tests. Everyone who writes or reviews result handling should see a name that matches what the value means. Behaviour must not change.

Today HeadFile exposes RESTARTCODE_OK, an Integer. Activities pass it to setResult when they finish. For example, ExhibitionFlowActivity sets it when the server answers with ret 0, and its type picker sets it too. Callers compare it in onActivityResult: CommentDeitalActivity uses intValue(), ExaminationApprovalActivity checks it under request code 159, ExhibitionFlowActivity checks it under request 111, and FirstViewActivity checks it for its non-camera requests. The name reads like "restart code", which suggests a relaunch. It is really the success result code, so I'll rename it to RESULTCODE_OK. I won't add an alias next to the old name, because two names for one value invite mixed use. The value stays identical, so only identifiers and comments change.

The rename has to reach every reference at once, or the build breaks. That includes the production activities, the comments that mention the constant, and the Robolectric tests. In those tests, ExhibitionFlowActivityTest, Screens, the Part3 tests, CustomerFollowupActivityTest, HuikanSearchActivityTest and ThirdVieActivityTest all assert getResultCode against it or feed it through receiveResult. Some call sites compare the Integer directly with == against an int, and some use intValue(). Both keep working unchanged because the value isn't touched. The existing tests already pin the round trip: a finishing form reports RESULTCODE_OK, and the caller reloads or shows its toast on receiving it. They need only the new name. I'll still grep for any leftover uses of the old name outside the files I touch.